When a TV that is signed out is started by a play link (live playback of a channel), the link is lost somewhere along the way. The user goes through the provider, sign-in and profile selection, and afterwards the start-up channel plays instead of the channel they asked for. The link should survive the whole sign-in journey and the linked channel should play first once a profile is chosen, with the start-up channel never playing. This matters because such links are a main way users arrive at content, and dropping them silently looks broken.

Today the controller's deeplink entry point first checks whether a profile is selected or anonymous mode is allowed. If either holds, it clears the activity intent and then hands the link to deepLinkHandler.handleActionDeeplink. The intent is cleared no matter what the handler returns. The comment explains that clearing stops getPendingDeeplinkAction from handling the same link again.

The trouble comes when the handler refuses a link for now. A play link arriving while the user is not fully signed in can return null instead of an action. The intent is already cleared by then, so nothing is left pending. When sign-in and profile selection finish, getPendingDeeplinkAction finds no link and the normal start-up channel plays.

The fix is to call handleActionDeeplink first and clear the activity intent only when it returns a non-null FlowAction. A refused link then stays on the intent and is picked up again later. I prefer this to adding a separate stash for deferred links, since the pending-intent path already exists for exactly this purpose. I still need to confirm that a null return really means "not now" rather than "unparseable". If some malformed links also return null, they would stay pending and be retried later. That is probably harmless, but it is worth a look in the handler.

On the test side, the existing test class runs signInAndStart as an @Before. A signed-out start cannot share that setup. I'll make signInAndStart a private helper and call it at the top of each existing test, then drop the Before import. The new test starts the app with an ACTION_VIEW intent carrying DeepLinks.getTVLivePlayback("ch-102"). It then signs in on the TV, waits for LoginProfileSelectionFragment, subscribes to an offer and picks a profile, which needs that fragment's import. Finally it waits until the backend has licensed some content.

The test should pin down ordering, not just presence. The first licensed content must be the linked channel under the chosen profile, "prof-1/media-ch-102". That proves the link was kept through sign-in and played before anything else. A check that only looked for ch-102 somewhere in the list would miss the start-up channel sneaking in first. If the linked channel is in a blacked-out match, its slate follows it, but it is still the first entry.